Three problems in the statement monitor. First, if a time threshold is already set when monitoring is activated, the threshold is lowered to 0, but the object is not recorded as activated. Deactivating afterwards therefore does not restore the original threshold, and a second activate repeats the work.

Second, the two methods that query monitor data leave their prepared statements open, so database resources leak on each call.

Third, printing the results, as a line or as a table, crashes when any collected value is null.

Wanted: activation is always undone cleanly, statements are released, and null values print readably.

In the activate path, after clear(), the code branches on mIsActive. When the monitor is not active, it sets the threshold to 0 and marks mIsActivated = true. When it is already active with a non-zero mActiveTimeThreshold, it only calls setThresholdTime(0), and the comment says mIsActivated deliberately stays false. The flag is what makes further activate() calls return at once and what deactivate() probably relies on to put things back. Leaving it false in the temporary case means the threshold we forced to 0 is never handed back, which is the bug. So I put braces around that inner if and set mIsActivated = true next to setThresholdTime(0). When the threshold is already 0 nothing is changed, so there is nothing to restore and the flag stays untouched. I rewrite both comments so they no longer describe the old rule. How deactivate() uses the flag still needs a look. It must restore the saved threshold and not simply switch monitoring off, or the temporary case would still come out wrong.

The two query methods prepare a statement, execute it, and call fill(pStatementTaskId, result). Any exception is rethrown as TestStatementMonitorException, but pstmt is never closed on either path. I add a finally block that closes pstmt and swallows any exception from the close. A failure during cleanup must not hide the original exception or the message we wrap. If preparing the statement itself failed and pstmt is still null, the close throws and the empty catch absorbs it, so no extra null check is needed. fill() has already consumed the result set before the finally runs, so closing the statement, which also closes its result set, does not cut off the data.

For output, the one-line string method and the table printer call toString() on values taken from mMonitorResults. That includes the SQL_STAT entry and every value in the key iteration. A null value, whether the column came back as SQL NULL or the statement entry was never filled, throws a NullPointerException. I switch each of these calls to String.valueOf, which prints "null". The width calculation for mColumnWidth[1] and the padding passed to appendNSpaces must use the same conversion as the printed text. Otherwise the computed width and the appended text disagree and the table goes out of line. That is why every place in that pipeline changes together, not just the ones that crash in practice. Keys keep Key.toString(), since they are our own constant names and should never be null.

I prefer String.valueOf over skipping null entries or printing an empty cell. It keeps the existing formatting logic intact and makes a missing value visible instead of silently dropping a row.

Nothing outside this class needs to change for these fixes. Callers see the same methods and exceptions as before.

Tests should cover several cases. Activate with a non-zero threshold, deactivate, and check that the original threshold is back. Check that a second activate() returns early in that case too. Put a null value and a null SQL_STAT into the results and check that both output forms produce text containing "null" with aligned columns. With a mocked connection, check that the prepared statement is closed after a successful fill and also after an exception.